Milk arrows are meant to strip the same status effects that drinking milk removes, minus any effect IDs listed in the throwable effect blacklist. But the check for whether milk can cure an effect only runs while the blacklist is being walked. With the default empty blacklist it never runs, so an arrow treats an effect milk cannot cure like any other. Arrows should always leave milk-incurable effects alone, whatever the blacklist holds, and still skip blacklisted ones. The thrown milk potion should also leave incurable effects alone, and tests should cover both.

In `EntityMilkArrow`, before calling cure, the hit logic loops over the target's active effects and marks each one it can cure. `isBlacklisted` starts as false. It becomes true only inside the loop over `ModConfiguration.throwableEffectBlacklist`, when the effect's potion ID matches a blacklisted ID or when `isCurativeItem` with a milk bucket returns false. Because the milk test sits inside that loop, it only runs when the blacklist has at least one entry. With an empty blacklist, which is the default, the loop body never executes. An effect milk cannot cure then keeps `isBlacklisted` false, and the arrow handles it like a curable one.

The fix is to move the milk test out of the loop. `isBlacklisted` should start as the negation of `isCurativeItem(new ItemStack(Items.field_151117_aB))`, and the loop should only check blacklist IDs. I considered adding a guard for the empty-list case or a second pass after the loop. Seeding the flag is simpler: the blacklist can only add exclusions, and the milk rule always applies. The `break` on a match is unchanged. The existing comment about marking the curable effects first still holds. The comment that described the broken behaviour goes, and a short note on the milk check replaces it.

In the tests I need cows that carry chosen effects. Clearing an effect's curative items turns it into one that milk cannot cure. I'll space the cows along x (5, 10, 15) so each arrow, spawned with the player moved to that cow's x, hits only its own target once the world ticks. The first case runs with an empty config: a cow with one curable and one incurable effect should have exactly one effect left after the arrow. The second case applies `BottledMilk.milkPotion`'s `func_180793_a` directly to a fresh cow with the same pair and expects one effect left. Whether the potion path needs its own fix still needs a look. The third case restarts with `general.throwableEffectBlacklist=1` and registers a new potion through `Loader.potions`, which probably receives ID 1. A cow with a curable effect and that blacklisted one should keep only the blacklisted effect.

I also need `EntityLivingBase` imported and an `incurable` potion field next to `curable`. The helper should return the remaining effect count from `func_70651_bq` so each case stays a single assertion.